The history view of a finished interaction is only partly covered by its test. When a student such as 李雷 opens it, we check the other team's name and that the change-score control is hidden. We do not check that the row shows the score the student's team gave that team, or that its detail dialog lists the per-standard scores and the total. A regression in this read-only scoring display would go unnoticed, and the test should catch it.

The test `historyShowsTheTeamsScoresReadOnly` opens the detail screen from the list as "lilei" at position 3. It waits until the comment list has one other team and `scoreAll` reads "80". It then checks the submitted content, the row's team name "第二组", and that `tvchangescore` is gone. It never looks at what 李雷's team gave 第二组. The stub data probably holds no such scorings for interaction 702, so there would be nothing to assert. I'll seed them through `StubServer.withData` before the screen opens, so the screen's first fetch already includes them. That means three `Data.Scoring` entries with interactId 702, scorer 301, scorerType 2 and scoreTeam 302, for standards 3101, 3102 and 3103 scored 80, 70 and 60. I build them in a small loop instead of writing three near-identical blocks.

With that data, the row's `tvscore` should read "71". That is not the plain mean of the three scores, so the app probably combines them using the standards' settings in the stub data. I'll pin the displayed number rather than restate the formula. Clicking `tvdetail` should open a dialog, which I fetch with `ShadowDialog.getLatestDialog`. Its title should read "给第二组的评分详情" and its result "总分： 71分", the same total as the row. The first row of its `lvcommnet` list should show "80", which ties the dialog to the seeded standard scores.